The gatepass binder classes don't compile. Each declares its `target` field twice and its `unbind()` method twice, so the app won't build and the gatepass screens and their tests can't run. Each binder should have one field and one unbind that clears its views.

Right now `GatepassViewRequestFragmentBinder` has both a `private T target` and a `protected T target`, and its constructor assigns `this.target` twice. It also has two `unbind()` overrides. One is the older form: it reads `target`, throws "Bindings already cleared." if it is null, nulls the field first, then clears `recyclerGatepass`. The other clears `fragment.recyclerGatepass` and nulls `this.target` last. Java rejects duplicate fields and duplicate methods, so this is a build break, not a runtime bug. `GatepassRequestFragmentBinder` has the same duplication.

I'm keeping the protected field and the unbind that nulls `target` last. In the request binder, the comment says the check should only trip after a complete unbind, and this unbind probably follows the same pattern. The older copy, the private field and the redundant assignment go. A second `unbind()` call should still throw, so a test should pin that down. Tests should also check that unbind nulls `recyclerGatepass`. Both binders need the same fix before the gatepass tests can build.